The playback code for recorded tabla hits still uses the activity's old, unclear names for the low sound set and the tenth pad view. Those fields are getting clearer names, and playback should keep working and stay readable after the rename.

TrackStepRunnable reads the recorded hit's getHigh() value. "H" picks highSounds, and any other value falls through to lowSounds. For the tenth pad it plays tempSound[9] and runs tablaScaleAnim on tenthPadView. The activity is being cleaned up with typed lists and renamed helpers and adapters, and I am probably also renaming lowSounds to lowTones and tenthPadView to panjabidholaButton there. That name says which instrument the view is, where a pad position does not. This runnable reaches into those fields directly, so it has to follow the rename or it won't compile. I keep the same accesses rather than adding getters, to stay consistent with how the rest of the runnable uses the activity.

Behaviour must not change. A non-"H" value still selects the low set, and I update the comment to name lowTones. The same index, stopInstrument/playInstrument order and animation stay in place. Any other code that uses the old names still needs a look. A test should check that a non-"H" record plays from the low set and that the tenth pad hit animates the Panjabi dhol button.